When a served ad is stored locally, its media get fetched into the SDK's media cache, but its template's zip never does. The reward view's full view looks the template up in that media cache, so it currently has nothing to find there. A served ad's template zip should be fetched too, without blocking the caller, so the full view has a chance of finding it.

Right now, once LocalAdSource keeps a served ad as an AdRecord, it goes through the ad's media URLs. For each one that is not empty, it calls MediaCache.loadFileAsync at background thread priority. The AdItem2's TemplateInfo is never touched, so the zip that the reward view's full view looks up in the media cache is never requested. I could push the template URL through MediaCache.loadFileAsync like the media. But the zip has to be unpacked, and CacheLengthRequest is what does that. So I'll wrap a CacheLengthRequest for the template URL, with no listener, in an HttpRequestTask and submit it through TaskExecutor so the store path isn't held up. The guard skips ads that have no template and templates whose URL is empty. I'll also update the file's header comment to say the template zip is fetched there as well.

A test should serve an ad with a template through LocalAdSource.find and then wait, polling the logs, for the template URL to show up as a request. That pins down that the fetch really starts. The test should also record how the fetch ends and what MediaCache.getFilePath returns for the template URL afterwards. What CacheLengthRequest and HttpRequestTask do past the send, such as the request method they use, still needs a look. So I won't assume the zip actually lands in the cache.